The single-instance view model factory is written against unclear single-letter lifecycle names rather than the public ViewModelProvider.Factory API. So the login, disclaimer and token screens cannot be given it as their view model factory. It should work as an ordinary lifecycle factory.

Today SingleViewModelFactory implements r.b from android.arch.lifecycle, overriding a(Class<T>) with T bounded by q. Those names are unclear. The screen modules declare provideViewModelFactory as returning ViewModelProvider.Factory, and the activities' injected viewModelFactory field has that type. So the class has to be a ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. I am switching the imports, the interface and the method signature to those names rather than wrapping the factory separately in each module.

The body stays as it is. The isAssignableFrom check hands back the one wrapped instance for its own class or a superclass. Other classes throw, and a null model fails at getClass(). A test should pin down three things:
- create returns the same instance for the exact class and for a superclass.
- An unrelated class throws.
- @Override on create compiles against the lifecycle interface.